The open 师徒列表 screen (55) goes stale in two cases. When the list arrives, the open tab's grid stays hidden and not selectable even though it now has rows. After 叛师, once the server reports no master, the old master's row stays on the 师父 tab. The screen should update right away in both cases.

Today, when the list data comes in without the frame-height branch, the dispatcher only calls dataStore.layoutList(screen). That fills the rows, but nothing re-runs the tab selection, so the open tab's grid (55006, say) never becomes the active, locked grid. I'll also call dataStore.handleSortSelection(screen) there, the same routine a tab switch probably uses, so the open tab shows once it has rows. That is better than building separate lock logic in the dispatcher. In case 14, statusFlags gets the merged flag, but an open screen 55 keeps its master row.

When readByte(1) is 0 and findScreen(55) finds the screen, I'll set dataStore.currentEntry to null so no pop-up acts on the departed master. Then I'll call refreshPanel(screen) and move focus back to 55005, the tab control. This only happens when the screen is open.

The test should check that 55006 is locked after the list loads. After the 1132 request, it should check that statusFlags is 0 and that cell 1 of 55004 is empty.